CountrySelectionActivity's members injector has no way to be built and does not implement the member-injection step it advertises. Dagger cannot wire the activity's four injected fields: the selection presenter, the selector presenter, the restart-app handler and the string provider. The injector should accept a provider for each of these dependencies and, when asked to inject an activity instance, set all four fields from fresh provider values. The activity then receives its dependencies the same way other injected Android components do.

Right now the class declares that it implements MembersInjector<CountrySelectionActivity>. The javadoc says it fills four independent fields that don't depend on order. But it holds no providers, has no constructor or factory, and has no injectMembers override. The static per-field helpers below, such as the one documented for CountrySelectionPresenter versus CountrySelectorPresenter, are presumably already there. Nothing ever calls them with real values, so the component cannot construct or use this injector.

I'll add four final Provider fields, one per dependency. I'll add a constructor that stores them and a static create factory taking the same four providers in the same order, which matches the usual Dagger shape that component code probably calls. injectMembers gets each value via get() and delegates to the existing static inject helpers. I'm routing through those helpers rather than assigning fields inline so there is a single place that writes each field, and the component can still call them directly. The order of calls in injectMembers doesn't matter, per the class comment. I keep it aligned with the constructor order for readability. The javax.inject.Provider import is needed.

The main hazard is the one the javadoc warns about. CountrySelectionPresenter and CountrySelectorPresenter have near-identical names. Their providers must go to their own helpers and must not be swapped or merged. The types differ, so a swap would fail to compile unless a helper's parameter is loosely typed; I still need to check that. The field named stringProvider holds a Provider<StringProvider>, so the name is easy to confuse. A test should build the injector via create with four distinct stub providers, inject a fresh activity, and assert that each field holds exactly its provider's value.